The loading dialog misbehaves in three ways. After a white or black show, later plain shows still go fullscreen and hide the system bars. Text set while the dialog is hidden is dropped, so the next show displays stale text. Pressing back to close the dialog and leave the page reacts on key release rather than on press. All three should be fixed so the dialog acts predictably each time it is shown.

Right now showWithWhiteBack and showWithBlack set isWhite before calling super.show(), and the show path checks isWhite to call ScreenUtil.setFullScreen. Nothing ever clears the flag. So once a white or black show has happened, every later plain show() also hides the bars. The simplest fix is to clear isWhite at the top of the plain show() override, before super.show(). The white and black variants set the flag themselves, so they still go fullscreen. I should still check that those variants do not route through this override after setting the flag, because that would clear it too early. setText only stores the text while isShowing. I'll store it always and update binding when it exists. With a null binding, the message should probably be applied when the view binds, and that needs a look.

For back, onKeyDown currently acts on ACTION_UP, and onKeyDown normally receives the down event. I'll switch to ACTION_DOWN, so a single press dismisses the dialog and finishes the activity. Tests should cover three things: a plain show after a white show keeps the bars visible, text set while hidden appears on the next show, and one back press closes both the dialog and the activity.